When two offline orders of the same brand are saved as drafts, the Drafts screen lists only one group for that brand. The later draft's lines replace the earlier draft's, so one order's items vanish from the list even though both drafts were saved. Each saved draft should appear as its own group with its own lines, so users can review and resubmit every draft they made.

In fragmentDraftInfo each draft's product list goes into expandableListDetail, keyed by productList.get(0).getBrandName(), and the header title is set to the brand name. The map keys on brand, so a second draft with the same brand name overwrites the first draft's children. Only one group survives, showing the later draft's lines. The earlier draft isn't lost from storage, but it can't be seen in the list. The code already reads getDraftDate() to track the draft's date, which is per draft and not per brand. So I'll key the map by the draft's date and put that date in the header title, since the title probably has to match the key for the group's children to be looked up. Something like brand plus buyer would still collide for repeat orders. I still need to check how the adapter resolves children from the title, and whether two drafts can share the exact same date string. That would collide again. A null getDraftDate also needs a look.

The test should build this exact situation. First, check out while offline so the submit falls back to a draft. Then add a single item from the product details still open, go through the cart and purchase order, pick billing and delivery addresses, and submit offline again. In the Drafts screen, the expandable list should have two groups with child counts 3 and 1.